After someone signs in through a third-party platform and binds their mobile number, they reach the set-password screen. That screen does nothing useful today: its activity has no working setup, input checks or submit handling. It should show the mobile being bound and take a password typed twice. It should reject an empty password, a password that is not 6 to 16 letters and digits with at least one of each, and two entries that differ, each with its own message. It should then create the account for that mobile, linked to the platform. Without this, third-party sign-up cannot be finished.

In SetPassWordActivity, every piece of behaviour is declared `native` with no Java body. That covers onCreate, initView, initData, initlistner, initTitle, onClick, isDigit and setNewPassword. Only TAG, the view fields and the md5 helper are ordinary Java. When the bind-mobile flow opens this screen, nothing inflates the layout, reads the incoming data or answers the submit button. The neighbouring BingMobileActivity and the BindMobileViewModel/RegisterViewModel methods are in the same state and are getting Java bodies alongside this. So I am writing the set-password part of one third-party sign-up flow.

onCreate sets activity_setpassword as the content view and runs initView, initTitle, initData and initlistner in turn. initView binds titletext, iv_back, the two password fields, butt_submit and tv_phone. I still need to check that those ids exist in the layout and that the mobile, code, type and info fields are declared in the class. initData reads four intent extras and shows the mobile in tv_phone. I am adding public constants for the extra keys ("mobile", "code", "type", "info") so the caller can use them. BindMobileViewModel now imports SetPassWordActivity, probably to launch it, and I need to confirm it uses these same keys. A missing extra just leaves a null, and setText(null) copes with that.

onClick checks three things in order, each with its own toast. An empty first field gives "请输入密码". A failure of isDigit gives "请输入密码(6-16位数字+字母组合)". A mismatch with the second field gives "两次输入的密码不一致". The fields keep their existing names. etOldPassword is the first entry and etNewPassword is the confirmation, which is unclear naming, but renaming them is outside this work. Only butt_submit is wired to this activity as listener. The back arrow gets a SetPassWordClickListener, so onClick can treat every call as a submit. I need to check that SetPassWordClickListener and SetPassWordResultHandler exist and take the activity.

isDigit uses the rule stated in the hint text: 6 to 16 characters, only ASCII letters and digits, with at least one of each. RegisterViewModel now has the same pattern as PASSWORD_RULE. Reusing it is tempting, but that constant is package-private in the viewmodel package, so this activity cannot reach it. I am writing the expression inline and keeping it identical. The old name isDigit no longer describes what the method checks, but I am leaving the signature alone.

setNewPassword builds a parameter map with mobile, verify_code, type, message (from info) and the password. It shows the loading dialog and POSTs to pub_user/bind_third through HaoConnect.request. The result handler is presumably responsible for dismissing the dialog and reporting the outcome, and that is worth checking. The md5 helper stays as it is and is not applied here, so the password goes as typed. Whether the server expects it hashed still needs to be confirmed.

A test should pin the password rule at its bounds. Five characters fail, while 6 and 16 pass if they mix letters and digits, and 17 fail. All digits, all letters, or any symbol also fail. It should confirm each toast appears for its case and that no request is sent then. For a valid pair, it should check that the request goes to pub_user/bind_third with the five keys and the values taken from the intent extras.